The settings screen code is harder to read than it needs to be. The view-creation code calls the inflated layout `inflate` and the volume label `textView`. The setup code copies the fragment's binding into a new local before almost every line. The small flow collectors that refresh the switch icons and the duration and volume labels pull each value into a throwaway variable first. I want this cleaned up so the screen is easy to follow and safe to change later. It must behave exactly as it does today: same icons, slider values, label text, listeners and missing-view errors.

Right now `onCreateView` inflates `fmp_setting_fragment` into a value named `inflate`. It looks up every view by id with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if one is missing. It then casts the root to `NestedScrollView` and builds `SettingsBinding` from the views in constructor order. The volume value label in that list is called `textView`, while its neighbours are `durationValue` and `sensitiveValue`. `setSwitchImage` puts the two drawables into `res` and `res2` before choosing one. Later setup code reads `this.binding` into a new local almost every line: `topIconBinding`, `durationBinding`, `volumeTouchBinding` and so on. Each is dereferenced once with `!!`. `onResume` does the same with a single shadowing `val binding`.

None of this is a bug. It is noise that makes the screen hard to scan. The local copies add nothing: each one is read straight from the property and used once on the next line, so it never holds a value that differs from the property. The names hide intent. `inflate` reads like a verb, and `textView` says nothing about which label it is.

The fix is to rename, not restructure. `inflate` becomes `root`, and `textView` becomes `volumeValue` to match the other value labels. The drawables go straight into `setImageResource`. Every binding access goes through `binding!!` on the property. I considered a bigger rewrite. One option is a helper that wraps the repeated find-or-throw blocks. Another is to read the binding once into a non-null local at the top of the setup code. But each has to stay an explicit `findChildViewById` with the same message, and a single non-null local would change where a null binding throws. Keeping every `!!` in place keeps the failure points identical. The `SettingsBinding(...)` argument order and the `NestedScrollView` cast stay exactly as they are.

Edge cases come down to keeping order and conditions. In the volume branch, the `volumeLevel < 0.0f` check stays. The negative case still uses `SoundState.currentVolumeRatio(requireContext())`, and the other case re-reads `SoundState.volumeLevel.value`, as now. All three slider values must still be set before any touch or change listener is attached, so I keep that order. The duration conversion `ringDurationMs.value / 1000L / 100.0f` keeps its long division first. `onResume` behaves the same once the shadowing local is gone, because the local was read from the property just before its use.

The same cleanup applies to the small collectors that use this fragment. `FlashlightSwitchUpdater`, `SoundSwitchUpdater` and `VibrationSwitchUpdater` pass `binding!!.iconTop`, `iconMiddle` or `iconBottom` straight to `setSwitchImage`. `value!!` still throws on a null emission. `DurationTextUpdater` assigns the `fmp_duration_value` string to `labelOne` directly, with `value / 1000L`. `VolumeTextUpdater` writes `"${(value * 100).toInt()}%"` to `labelThree`, keeps the negative fallback, and drops its now-unused `Context` and `TextView` imports.

A test should pin down behaviour the cleanup must not move. `setSwitchImage` sets `fmp_switch_on` for true and `fmp_switch_off` for false. The volume label shows "45%" for 0.456, and it uses the current volume ratio when the stored level is negative. The duration label gets whole seconds, so 2500 ms becomes "2". In setup, `sliderThree` gets the current volume ratio for a negative level and the stored level otherwise. `sliderOne` and `sliderTwo` get their values before any listener, so the first assignments fire no `SliderChangeListener`. A layout missing one of the ids should still fail with the resource-named message.